The preview samples for TravellersSection no longer compile. They pass callbacks named onExplainerClick and onSelectedTravellersChange, and those names don't match the callback parameters the composable actually declares. Several other preview and sample files in the buy-tickets screens have drifted the same way. The previews need to call each composable with its real parameter names so the module builds again and the samples keep rendering in the IDE and in any tooling that uses them.

Each of the four sample lambdas calls TravellersSection with the same set of arguments: travellersSection, onExplainerClick and onSelectedTravellersChange. They are travellersSectionSample13, travellersSectionDefault, travellersSectionWithInfoBox and travellersSectionSample14. The composable's callback parameters are onExplainerClicked and onNumberOfTravellersChanged, so the named arguments don't resolve. The samples differ only in the travellersSection they pass: explainer nulled, default, with an info box, or title nulled. I keep that data exactly as it is and only rename the two callback arguments in every call. The empty lambda bodies stay as they are because they are just no-op handlers for previews.

I could rename the composable's parameters back to what the samples expect. But other call sites probably depend on the current names, and the same fix is going into sibling previews. In OrderConfirmationContent the argument becomes orderConfirmationInteraction, and that function also becomes internal so its previews can reach it. AnimatedHeader now takes composition. TripFaresContent takes tabIndex, fares and onTabSelect. BuyTicketsProcessOrderContent takes composition, onRetry and onClose, with title and text on ProcessOrderScreenTexts. So I align the callers with the declarations and don't change the APIs. Since every argument in the travellers samples is named, compiling the module is the real check, and running the preview or screenshot tests, if the project has them, confirms all four travellers samples still render.